Two small spots in the game list adapter inside GameFragmentV2 are written more awkwardly than they need to be. A click listener names its implicit parameter explicitly, and the tag row view is fetched as a generic View and then cast. I want both tidied so the adapter reads cleanly and lint stops flagging them. Behaviour should stay exactly the same.

The adapter's onClickListener is declared with the lambda parameter written out as `it ->`. Kotlin already supplies `it` for a single-parameter lambda, so the explicit name adds nothing and is probably what the IDE flags. In convert, llTag is obtained with holder.getView<View>(R.id.llTag) and then cast with `as LinearLayout`. getView is already generic, so I can ask for LinearLayout directly and drop the cast.

Neither edit changes behaviour. The lambda body still checks `it.tag is Tag` and calls startTagList. The lookup still resolves the same id to the same LinearLayout. If the view were ever the wrong type, it would still fail at runtime, just from the typed getView rather than from an explicit cast, so nothing new is hidden. The tag-row condition, which needs both lists non-empty and the same size, is untouched. I'll leave everything else alone and keep this to these two spots. There is no logic change to pin down in a test, but a quick check that tag chips still render and open the tag list is enough.